The comment sheet's adapter no longer builds against the reworked shared pieces it depends on. The comment action listener, the sheet view model (now a shared comment list model), the input view model, ProfileNavigator and the generated bindings have all been renamed or reshaped. The adapter still uses their old names and access styles. It needs to build again and behave exactly as before: replies load and the "more" control updates, replying opens the input sheet or sends logged-out users to login, user taps open the profile, and delete confirmation works. Until then, commenting under shows is broken.

Right now the adapter builds one anonymous CommentActionListener per view holder and assigns it through `binding.user`. It overrides `more`, `onUserClick`, `onClick` and `deleteComment`. `onBind` takes an untyped `data: Any` and casts it to Comment. Loading more replies calls `viewModel.replyComment` with a lambda that returns a CallbackMaybeObserver tied to `viewModel.loadState`. On success it appends the fetched replies and sets `comment.isMore` from `hasNext == 1`. Replying stores the target in `inputViewModel.comment`, registers a callback through `setCallback`, clears `content.value`, and shows InputCommentFragment. None of this matches the reshaped dependencies, so the file fails to compile.

I'm keeping the adapter's logic and aligning it with the new shapes. The listener implementation used on the activity side already uses the new names: `onCommentClick` instead of `more`, `onReplyClick` instead of `onClick`, `showReplies` instead of `deleteComment`, `onLikeClick` instead of `like`, and `onUserClick`. `showReplies` now takes non-null `LinearLayout`, `View` and `Comment`, so my override drops the nullable types. Its body still builds the delete confirmation dialog. The name doesn't describe what the method does, but I'm not changing behaviour here. The like override sits between the parts I'm editing, and it probably needs the `onLikeClick` name too. I'll check it when I go through the file.

The sheet view model now extends ListViewModel together with CommentListViewModel. It keeps its rows in `items` and exposes `refreshing` and `loadingMore` state, with no `comments` or `loadState`. So the reply-page observer gets `loadingMore`, and the two `indexOf` lookups after publishing read `items`. `replyComment` keeps the same shape: start id, end id string, root id, and a lambda that produces the observer. The lambda call stays as it is. The Comment flag is now `more`, which the view model also sets from `configMore()`. The input view model exposes `callback` as an assignable property and `content` as an ObservableField, so the callback is assigned directly and the content is cleared with `set("")`. ProfileNavigator's entry point is `openUserPage`, the same call the activity-side listener makes.

The generated bindings in this setup are called through setters, as SearchShowFragment now does with `setViewModel`. So I use `setUser(...)` and `setComment(...)`, which means the whole anonymous object ends up inside the call's parentheses. The base adapter's hook is now a typed `bindItem(binding, item: Comment)`, so the cast on the item goes away. The binding cast to CommentItemBinding5 stays. The long-press listener is still re-created on every bind, so a recycled row acts on the comment it currently shows.

Some edge cases stay as they are. The reply success handler reads `holder.adapterPosition` when the response arrives. If the row has been detached by then, the position can be stale or missing, and I'm not changing that here. The publish callback finds the row by `indexOf` in `items`. That works for a top-level comment, but for a nested `reply` it is probably -1, and I'm leaving that untouched as well. The logged-out path still returns before any input state is touched.

Tests should cover these points. Tapping more appends the fetched replies and keeps the control only when `hasNext` is 1, and the loading state moves through `loadingMore`. A reply with no target inserts at index 0 of the tapped comment's children, and one with a target inserts into that reply's children. Each case redraws its row and posts CommentChangedEvent. The input content is empty whenever the sheet opens. A user tap reaches `openUserPage`.